The built-in table styles that SheetHandle generates tag each part (header row, total row, first and last column, stripes, whole table) with constants from a TableStyleElement enum nested in SpreadsheetEnums. Table styles read from a file get their element types from SheetEnums.TableStyleType, through the TableStyleElement class in the formula package. The two carry different enum types, and the nested enum shares its name with that class. Generated and loaded styles should use the same element-type values, so a default style and a parsed style can be handled and compared the same way.

SheetHandle has two methods that build a default table style. Each fills a handful of FormulaBundle objects and wraps each one in a TableStyleEntry with a level of 1 and an element type. The total row, header row, first and last columns, the first column stripe, the first row stripe and the whole table all get their type from SpreadsheetEnums.TableStyleElement, which comes in through a single import at the top of the file. The second, larger method does the same, with its branches driven by the group type (_dtsgt_light_1_7, _dtsgt_dark_1_7, _dtsgt_medium_8_14 and the others).

The loader for tableStyleElement, the TableStyleElement class in com.valroro.o2.formula, maps the "type" attribute ("wholeTable", "headerRow", "totalRow", "firstColumn" and so on) onto SheetEnums.TableStyleType. That means a style read from a file and a style built here carry element types from two different enums. Anything downstream that switches on or compares the type, and probably the TableStyleEntry constructor itself, expects the SheetEnums kind. The nested enum also has the same simple name as the loader class in the same package. That alone makes the import a trap: every bare TableStyleElement in this file means the nested enum, while a reader would likely assume the class. I want one source of truth for element types, and SheetEnums.TableStyleType is the one the parser already uses.

My plan is to drop the SpreadsheetEnums.TableStyleElement import and point every entry at SheetEnums.TableStyleType. The obvious shortcut would be to import SheetEnums.TableStyleType and write plain TableStyleType. That fails, because the file already imports FunctionEnums.TableStyleType for the _dtsgt_ group constants, and a second import of the simple name TableStyleType would clash with it. So I qualify each use as SheetEnums.TableStyleType._tst_... and leave the FunctionEnums import and the group checks as they are. A qualified name is also clearer to a reader, since two enums called TableStyleType now sit side by side in this file.

The element names map one to one: _tst_totalRow, _tst_headerRow, _tst_firstColumn, _tst_lastColumn, _tst_firstColumnStripe, _tst_firstRowStripe and _tst_wholeTable all exist in the SheetEnums enum, as the loader's matching shows. Nothing else about the entries changes. The bundles, the level 1, the copies made for the last column and the row stripe, the order of addEntry calls and the final addTable all stay the same. The else branch, which adds contents4 for the first column and a copy of it for the last, needs the same swap on both of its entries. If I missed either one, the result would be a style with mixed enum types.

Beyond this file, I still need to check that the TableStyleEntry constructor accepts SheetEnums.TableStyleType, and to search for any other users of SpreadsheetEnums.TableStyleElement. If none are left, the nested enum can probably go, which also ends the name clash for good. The loader class is being changed in the same pass to use ArchiveCodec.equalsText, so its mapping is the reference I match against.

For tests, I would build each kind of default style: the simple method, plus the larger one for every group type and both column branches. I would then assert that the style holds exactly seven entries, in the current order. Each entry's type should equal the SheetEnums.TableStyleType value that the loader produces for the matching "type" string. A round trip of a generated style through save and load should give back identical element types.